The promotion-form observer is hard to read and maintain. It implements an interface with the unclear name `c.q.r`, its callback is a method called `a`, and every field lookup goes through a helper reached as `e.k.a.b.c.a.a.b`. No one reading the class can tell that it is a LiveData observer, or what the lookup does, without tracing those names.

The observer should be recognisable as a standard AndroidX lifecycle observer. Its lookups should call a helper whose name says what it does. The same cleanup is wanted across the other form observers that follow this pattern. Behaviour must stay exactly the same.

Right now `PromotionListObserver` implements `c.q.r` and overrides `a(Object)`. It casts the object to a `List`. An empty list shows the error view. A non-empty list fills eight fields, each with the result of `e.k.a.b.c.a.a.b(list, labelText)`, where the label text comes from the matching view: `tvHeader` feeds `inputFirst`, `tvLabel1` through `tvLabel5` feed `inputSecond` through `inputSixth`, `tvLabel6` feeds `tvLabel7`, and `tvLabel8` feeds `inputSeventh`. If every fill succeeds, `showDataLayout` shows `scrollView`. Any exception sends it to the error view. The logic is sound; the problem is that none of these names says what it is.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. That is the contract this callback already plays. It makes the class readable and lets tools and reviewers see at once that it reacts to LiveData. For the lookup, I point each call at `app.util.ViewUtils.findValue(list, label)`. That name states the intent: find the value in the record list whose key matches the label text. The arguments and return use stay the same, so each `setText` call changes only in what it calls.

I could leave `c.q.r` in place and add a thin adapter, or keep `e.k.a.b.c.a.a.b` and document it. Either way the unclear names survive, and there are two ways to do the same thing. Renaming in place is the smaller long-term cost. I am keeping the raw `Object` parameter rather than switching to a typed `Observer<List<...>>`. That keeps the `(List) obj` cast and the rest of the method body untouched and avoids widening the change. Typing it is a reasonable follow-up.

On edge cases, nothing should change. A null list still throws at `isEmpty()`, as the existing comment notes; I am not fixing that here. Partial fills stay possible: if a lookup throws halfway, earlier fields keep their text and the error view appears. The comment also says `updateInfos` keeps the records already appended. I should confirm that `findValue` throws in the same situations as the helper it replaces, probably when no entry matches a label, because the whole try/catch flow depends on that.

This is not a one-file change. `SamplePresentationDataObserver`, `DoctorTrainingDataObserver2`, `ClinicalAcademicDataObserver` and other observers use the same interface and lookup, and they need the same rename. In the doctor-training observer there is also a second helper, called with `baiduMap`, latitude and longitude; it needs a readable name too. I still need to check that the code registering these observers compiles against the AndroidX type. I also need to check that nothing else calls `a(...)` on them directly, and that the old helper is either retired or forwards to the new one so no caller is left behind.

A test should pin down the unchanged behaviour through `onChanged`. An empty list shows the error view and fills nothing. A list containing entries for every label fills all eight targets, including the `tvLabel6`→`tvLabel7` and `tvLabel8`→`inputSeventh` pairs, and ends in `showDataLayout`. A list missing one label's entry ends on the error view, with the fields before it already filled. Beyond that, a check that the class is an `androidx.lifecycle.Observer` and can be registered on a LiveData confirms the wiring.